In BatteryInfo's getBatteryCapacity, the local variable holding the reflected PowerProfile instance is named mPowerProfile_. It looks like a member field, with a stray trailing underscore. I want it renamed to follow normal local-variable naming so the method reads clearly. Behaviour must not change.

getBatteryCapacity looks up com.android.internal.os.PowerProfile by reflection. It builds an instance with the Context constructor, calls getBatteryCapacity on that instance, and returns the result. On any exception it prints the stack trace and returns 0. The object is kept in a method-local variable called mPowerProfile_. The "m" prefix conventionally marks a member field, and the trailing underscore is unclear. Together they suggest state that outlives the call, which this variable does not.

I'll rename it to powerProfile. That plain camelCase name says what the object is. The variable is declared, assigned and used only inside this method, so the rename touches just those three spots and nothing outside. I'm not restructuring the reflection, for example by reusing one Class lookup. Keeping this to a rename means the exception handling and the 0 fallback stay exactly as they are. No new test is needed beyond confirming the method still compiles and returns the same value.